Analytics events across the app fill in the current page in inconsistent ways. Different call sites go through different AnalyticsParams helpers (pageID, currentPageName, currentPage, pageName, getPage, defaultSource), and these come from several packages. In the widget-add failure guide dialog, the help close click, the help check click and the help page view all report their page this way. Every event should take its "page" value from one shared page-source mechanism, with an empty string as the fallback, so the data stays comparable.

In this dialog, three reports set the "page" parameter from AnalyticsParams.pageID(): the close click (pub_widget_add_help_close_click), the learn click (pub_widget_add_help_check_click), and the resume-time page view (pub_widget_add_help_pv). Other parts of the codebase do the same job with differently named helpers, and those helpers come from several packages (analytics, stat, report). The page value therefore probably depends on which helper a given file happened to import, and that makes events hard to join.

I'll use PageSourceManager.getPageSourceOrDefault("") everywhere, because other reporters are moving to this call too. The empty-string default fits addNotBlank: with no known page source, "page" is probably just left out, not sent as a bogus value. I'll change only the page source. The action, block and element_args_is_welfare logic, including the isRecommendGuide "0"/"1" flip, stays exactly as it is. Once the three call sites are switched, the AnalyticsParams import is dead and should be dropped.

Edge cases: the pv fires on every resume, even the one that then closes the dialog. So whatever PageSourceManager returns at that moment is what gets logged, and I need to check it still names the page under the dialog. A test should fake a page source and confirm all three events carry it under "page". It should also set no source and confirm "page" is absent while block and element_args_is_welfare stay unchanged.